BaseRowFragment and the inline item holder have small readability problems. BaseRowFragment declares a public constant INITIAL_VALUE that the fragment itself no longer needs. It also multiplies padding by one in two places. In the inline holder, a local variable shadows a field of the same name. The wanted outcome is the same rendering and behaviour, with code that is easier to read and doesn't mislead.

In BaseRowFragment, the empty-state icon and the image layout both get padding from expressions like `padding * 1` passed to ViewStyler. Multiplying by one does nothing. It only suggests a scale factor that isn't there, so I drop it and pass `padding` directly, and the values stay the same. The `INITIAL_VALUE` constant set to 0 is public static, so other code could still point to it. Before removing it I need to search the whole project for references to `BaseRowFragment.INITIAL_VALUE` and any subclass that uses the bare name. Where I find one, I replace it with a literal or a local constant.

In InlineItemHolder, the local `imagePadding` shadows a field, and a comment apologises for that. I would rather rename the local to `framePadding` than rename the field, because the field probably has other users. The value is still margin plus the dp-converted padding, and it is applied only when the image is not stretched and not inline. No behaviour changes, so existing layout or screenshot tests should still pass, and the project must still compile once the constant is gone.